Tapping today's check-in on the rewards tab does the task but only shows a "+20"-style toast. When the check-ins offer an extra ad with rewards, the tap should instead reload the page's data and show the check-in dialog, the same way a check-in answer is handled elsewhere.

Right now TaskClickAction's invoke hands the tap to viewModel.doTask with the task's type, id, code (or an empty string), reward amount and the task itself. That treats the tap like finishing a task the user came back from, so the result surfaces as a reward toast. It never posts CheckInSuccess, so the check-in dialog for an extra ad never appears. I'll have the action fetch through viewModel.taskRepository.fetchData with the same type, id and code, and collect the flow with RewardStatusCollector(viewModel, false, scope). I'm reusing that collector rather than adding a check-in branch to doTask because it already does the whole job. On success it stores a positive reward amount, reloads the tasks, and posts CheckInSuccess with the current activeExtraAd. On a reported failure it dismisses the loading state.

Some edge cases matter. An ApiResult that is neither a success nor an error sends nothing, so a loading indicator may stay up. A success that doesn't carry a DoTaskResponse fails its cast. forceRefresh is false here. The fragment test should serve check-ins with an extra_ad. It should tap day 2 and wait for AutoCheckInDialog. It should check that exactly one do-task call went out, carrying task_id 12.